The emitted UI code combines float properties into composite hash keys and applies a node's key hash plus one-time setup. The hashing helper handles only the earlier kinds, such as booleans, and has no shared step for this. Float fields need combining the same way as the others, and nodes need their key and one-time setup applied, so that composables build and recompose correctly.

HashCombiner today has helpers such as combineBoolean, which adds a value's hash to the running hash and multiplies by a factor. The UI code now carries float fields, for example alignment biases and shape radii, and these need the same treatment. I am adding combineFloat using Float.hashCode. Its parameters come in a different order (value first, then hash and factor), and the call sites have to match that order. I also want one reconcile helper. It sets the composite hash on the current node through ComposeOps.set with the given SetterKey, then calls ComposeOps.initialize for the one-time properties.

ComposeOps.initialize does nothing for now, because these nodes get their one-time values when they are made. reconcile still keeps that step in one place, so emitted code can call it without caring. ComposeOps, the alignment classes and ShapeRef come in alongside this. A test should check that combineFloat gives the same result as combineBoolean's formula with Float.hashCode in place of the boolean hash. It should also check that reconcile sets the hash on the current node.